When a network error comes in within 30 seconds of the previous one, the silent error handler in the base view models returns without signalling completion. Screens waiting on finishedLiveData keep showing loading or refresh state. Every error path should signal that the request has finished.

Right now handleErrorSilently in BaseViewModel checks for an HttpException. If lastNetworkErrorTime plus 30 seconds is still later than the current time, it returns early to hold back a repeat popup. That early return skips the finishedLiveData post. Observers that rely on finishedLiveData to stop a spinner or end a pull-to-refresh probably never hear back, so the UI hangs whenever network errors come in quick succession. The existing comment even describes the skipped post as intended. That needs fixing too.

The smallest fix is to post false to finishedLiveData just before the early return. The popup is still held back, the throttle timestamp is left alone, and the rest of the flow is not reordered. BaseViewModel2 has the same block and needs the same line. A test should send two HttpExceptions less than 30 seconds apart and check that the second one still delivers finishedLiveData false and no error popup.